The main-tabs test confirms that the Connection tab shows its page without a spinner, but it does not check whether a discount banner appears. A member with no discount should never see one there, and nothing currently guards that. Extend the test so that a discount banner showing anywhere in the main screen after switching to Connection fails the test.

MainTabsTest taps through the menu tabs. After each tap it calls assertShowsItsPage, which finds the fragment by tag, asserts its view is shown, and fails if spinnerShown finds a visible ProgressBar. spinnerShown is a recursive walk that only knows about ProgressBar. I now also need to assert that no DiscountBannerView is visible for a member with no discount. The banner may not sit inside the Connection fragment's view, so I check from main.getWindow().getDecorView() and not from the fragment root.

I don't want a second near-identical walker. I'll generalize spinnerShown into shown(View, Class<? extends View>), which uses type.isInstance(v) and returns v.isShown() on a match. The spinner check becomes shown(view, ProgressBar.class) and behaves as before. One quirk carries over: when a view matches the type, the walk returns its isShown() and does not descend into it. That is fine for a banner or a spinner. The new assertion runs right after the Connection page check, once settle() has run, so the screen has laid out. I need the DiscountBannerView import. The test pins down that no discount banner is visible on the whole screen when the Connection tab opens for a member who has no discount.